Several small behaviours on the QR and fast-lane screens are wrong or unpinned. After a QR charge, pressing Back should close the QR charge screen. Clearing the fast-entry form should put the vehicle-type icon selector back on car. An OCR'd date that already has a four-digit year, such as "05/03/2024", should come through unchanged. On the camera model that keeps its own copy of each photo, a photo that cannot be found should close the OCR screen with a cancelled result instead of leaving it stuck. Each of these needs a regression test.

The QR charge screen reads a transaction id typed or scanned into a field. Scanners that act as keyboards feed it key events. After a charge, the existing test checks that the dialog shows the code and amount and that the field is emptied. Nothing checks what happens when the user then presses Back. If the activity takes over key dispatch to collect scanner input, it could swallow the Back key, and the operator would be stuck on the screen. I want the test to send a real down and up pair for KEYCODE_BACK through dispatchKeyEvent and then assert isFinishing(). Calling onBackPressed directly would skip exactly the path that might eat the key.

On fast entry, the type selector only shows when the user has turned it on, through UserPreferenceUtility.setTypeSelector. The bug is that after choosing truck and pressing clear, the form resets but the truck icon stays activated. The fix belongs in the clear handler: it should put the selection back to car, the same as a fresh screen. The test switches the preference on, opens fast entry, taps the truck button and then clear. It then checks isActivated on both the car and the truck buttons. Checking only that car is active would miss a state where both buttons are lit at once.

The existing fast-entry-to-exit test has to set up the printer world on purpose now. I set the company value force_print to true and mark UsbThermalPrinter as plugged. The comment records that the Telpo printer is the only printer in this world. The exit test in another class gets the same setup. It is probably needed because the entry or exit flow now decides whether to print based on that company setting. Without it, the outcome would depend on defaults instead of on what the test means to exercise.

For OCR, two-digit years are already expanded; "07/08/25" becomes "07/08/2025". The danger is that a year that already has four digits gets cut short or expanded again. I add one check that "Fecha 05/03/2024 14:32" gives the date extra "05/03/2024". This also shows that the trailing time does not leak into the date. I put it inline with the existing parsing assertions, since it is the same ocr helper and the same rule.

The hardest case is a device quirk. On the TCL 5010S, the camera app keeps its own copy of the photo. The OCR activity probably goes looking for that copy in a camera folder. When no such folder or file exists, the screen should not hang or crash. It should finish with RESULT_CANCELED so the caller simply gets no ticket. I fake the device with ShadowBuild.setManufacturer and setModel, build OCRPhotoActivity, and run the shared takePhoto helper. Then I assert isFinishing() and check the result code on the shadow. The rule is that a photo that cannot be grabbed ends the screen cleanly. The code's file lookup must treat a missing directory the same as a missing file.

These tests use ShadowBuild, UserPreferenceUtility and UsbThermalPrinter, so their imports have to come in. Other test classes pick up related cases, such as camera refusal and short plates outside Chile. The app-side fixes for the back key, the clear button, year handling and the TCL path must all be in place for these assertions to hold.